In SharedPreferencesRefreshData, the constant that holds the preferences file name is called LOGIN_SETTINGS, but the file it names is "refresh_data" and has nothing to do with login. The name misleads readers. It should describe the refresh data it holds, and data already stored must stay readable.

Today the class opens its store with context.getSharedPreferences(LOGIN_SETTINGS, MODE_PRIVATE), and LOGIN_SETTINGS holds "refresh_data". The other keys in this class, PACKAGES, EMOTICON and EMOTICONOFFLINE, are named after what they hold. LOGIN_SETTINGS is the only one that isn't, and it suggests the class reads login preferences. It was probably copied from a login-settings class. The comment above these constants warns that renaming the stored keys or the file name makes values written earlier unreadable. So I rename only the Kotlin identifier, to REFRESH_DATA, and keep the string value "refresh_data" exactly as it is.

The constant is private, so the only other place to update is the getSharedPreferences call in this class. Nothing else in the project can reference it. Changing the string to match some other convention would lose existing refresh data, so I'm not doing that. A test should pin down that the preferences file name stays "refresh_data", so values written before the rename still read back.